When the favorites tab gets a reply with no body or no data, it handles that with its own copy of the stop-spinner-and-warn steps. That copy can drift from how a failed request is handled. A server error should be treated exactly like a failed request, so users see the same outcome either way.

Right now `onResponse` in `FragmentFavorite` first returns if the fragment is no longer added. Then, for a null body or null data, it calls `updateViewState(true)` and shows a snackbar with `R.string.service_error`. It leaves `issues` untouched. `onFailure` in the same callback probably does much the same, but it is a separate path. The two can already differ, or could start to. The same pattern is being folded the same way in `BookmarksActivity` and `NotificationsActivity`.

I route the bad-response case into `onFailure(call, null)` rather than pulling out a new helper. `onFailure` is already the single place for "the request didn't work". Because I pass a null Throwable, I still need to check that `onFailure` never dereferences it, for example for logging or a message. I also need to check which message it shows, since the user-visible text may change from `service_error`. The `isAdded()` guard stays ahead of the call. A test should feed a null body and a body with null data, then check that the list is unchanged, the spinner stops and the failure message appears without a crash.